Our view holders and model classes pull their parameter-check and error messages from two separate decoder classes, StringDecoder and AltStringDecoder, and these live in different packages depending on the module. A single method often mixes both. This makes imports inconsistent and every call site harder to read. It also means any change to string handling has to be made in more than one place. We want one string decoder, reachable from one package, used everywhere these messages are built. Runtime behaviour of the checks themselves should not change.

Right now BannerViewHolder imports both AltStringDecoder and StringDecoder from app.util.text.codec.strings. In createView, getBitmapView and getContainer it passes decoded message strings into Preconditions.requireParameter, requireResult and throwUninitialized. Which decoder a given call uses looks arbitrary. The context, card, inflate-result and root-view checks go through AltStringDecoder, the parent check and the final throwUninitialized go through StringDecoder, and both getters use AltStringDecoder. Every call has the same shape: an empty byte array plus an integer key. Sibling holders like CardViewHolder and ThumbnailViewHolder have the same mix, and so do AttributeList and AttributeDescriptor. Some other files import the pair from yet another package, app.strings.internal.codec.decoder.

My plan is to collapse everything onto a single StringDecoder in app.strings. Each file then imports one class. That is better than keeping two decoders and just tidying the imports, because the split carries no meaning I can see at the call sites. It is also better than folding everything into AltStringDecoder, since most files already lean on StringDecoder for part of their calls. The integer key on each call stays exactly as it is. I only swap the receiver class, so what a message looks up is unchanged.

The risk sits in the keys. If the two old decoders resolve keys differently, sending a former AltStringDecoder key through StringDecoder could yield a different message. I need to check how the unified app.strings.StringDecoder treats those keys before I rely on it. Nothing else in these methods changes: binding assignment, the null checks and the `throw null` after throwUninitialized all stay as they are. Every other file that imports either old decoder must move over in the same pass. That includes the runtime.jvm.internal.Preconditions users like DebugLogger, otherwise the build breaks once the old packages go away.

For tests, I want to check that createView returns the inflated root view. I also want getBitmapView and getContainer to throw when binding was never set, with the same message text as before. A similar check on AttributeDescriptor.toString output would confirm that the moved keys still produce the expected fragments.